The movie download dialog builds each file's download link against one fixed server address, not the server the rest of the app talks to. When the backend moves or runs elsewhere, movie downloads fail. Downloads should go to the configured server.

Right now the dialog loops over beanVedioList.getFiles() and, for each file, appends a URL to builderUrl that begins with a hard-coded "http://" host and port. After that comes /mvm_bigfile/download.do and the query parameters: fileName, folderName, dirId, shopId, domain and type=1. The file names go into builderName in the same order, because the service splits both strings on commas and pairs them by position. The only fault is the fixed host. I want to build the prefix from UrlCollect.HTMLINFO, which is probably where the app keeps its server address already. That keeps all endpoints configured in one place, so I'm not adding a second setting just for this dialog.

One detail needs a look. The old literal carried its own port, so HTMLINFO has to hold host and port in the form this endpoint expects. Otherwise every link breaks. The path, the query parameters and the comma joining all stay the same, so the pairing with the names is unaffected. A test should check that each built URL starts with "http://" plus UrlCollect.HTMLINFO and that the rest of the string is unchanged.